The statistics screens still refer to the recycler adapter by an unclear type name, `jv.g_2`, and register item binders through a cryptic `E` method. The person statistics screen should use the readable MultiTypeAdapter API, the same as its sibling statistics activities. That keeps the `onAdapterReady` override matching its base class and makes binder registration easy to read and maintain.

Right now `PersonStatisticsActivity.onAdapterReady` takes a `g_2` imported from `jv` and calls `adapter.E(...)` once per item class. The registered classes are ChartItem (with a LineChartItemBinder click callback), StatisticsTitleItem, StatisticsLabelValueItem, PlaceOrderData, ListEndItem and PieChartItem. The other statistics activities, such as the channel, clothes-total and place-order screens, are moving to `me.drakeet.multitype.MultiTypeAdapter` with `register`. `HaloBaseRecyclerActivity` probably declares `onAdapterReady` with that type too. If so, this override has to follow or it stops compiling as an override. So I swap the import and the parameter type, and rename each `E` call to `register`.

I keep the same set of binders and the same click-handling body. The comment says every item appended in fillContent needs a binder here, and dropping one would probably make MultiTypeAdapter fail on that item type. The ChartItem callback here already implements `onResult`, so it needs no rename. The channel screen, by contrast, needs its `onCall` changed to `onResult`. I could wrap the old `g_2` type instead, but that keeps the unreadable name around and diverges from the sibling screens. Other files that still import `jv.g_2` need a look. A test should check that each registered class renders through its binder, and that a chart click still routes by `local_title`.